SheetFormatRecord still uses the old base record class, the old cache reader type and the old workbook reference, while the other record and token classes in the ptg package now use the shared reader and the common XML document model. This mismatch keeps the package from building. SheetFormatRecord should parse against the same reader and document types as the rest, with its version-dependent decoding unchanged.

Right now SheetFormatRecord extends Record and overrides readFrom with com.quaviza.xls.cache.RecordReader. It keeps the result of getDocument() in a WorkbookRef field and picks its decoding path by checking biffVersion < 1536. Sibling classes like EscherContainer, RitEntry and FormulaToken are moving to RecordStructure as their base and taking com.quaviza.h.cache.Record as the reader, and EscherContainer and FormulaToken hold a com.quaviza.excel.xml.Document. Because the reader is now called Record, the old base name would clash with it. So this class has to move to RecordStructure too, or its override stops matching. I'm keeping the fully qualified reader name in the signature, as StringReferenceRecord and FloatingValueRecord do, so it doesn't clash with any local Record.

The workbook field becomes a Document, and the branch reads its version field instead of biffVersion. I still need to check that Document.version carries the same BIFF numbering, so that 1536 splits the formats the same way. The rest of the readFrom body should stay as it is. A test should decode one record with a version below 1536 and one at or above it, using the new reader. It should check that alignment, rotation and formatCode come out as they did before.